In the TianDong build, opening a project's contract list while offline leaves the pull-to-refresh spinner running forever. The generic contract list already recovers from a network failure. The TianDong list should do the same: when the request errors or fails, the refresh indicator should stop so the screen doesn't look stuck. A regression test should cover this.

The TianDong contract list screen, TiandongContractListDelegate, loads contracts with a request that passes project_id and type 1. Its error and failure callbacks are plain SimpleError and SimpleFailure. Those probably just show a message. Only the success path ends the refresh, so when the server is unreachable, mRefreshLayout is never told to finish and stays refreshing. I'll subclass both handlers inline. Each calls super first to keep the existing user feedback, then calls finishRefresh(false) on mRefreshLayout, guarded by a null check in case the view is gone by the time the callback fires. I'd rather do this than change SimpleError or SimpleFailure globally, because those are shared and know nothing about any layout.

For the test, ContractJobsTest already has a case that checks ContractListDelegate ends its refresh with the server down. I'll mirror it. The new test sets the is_tiandong SPUtils flag before openProject so the TianDong screen is chosen. It runs the same steps: server down, tap tv_agreement, then wait. It asserts that TiandongContractListDelegate is shown and that refresh_home reaches RefreshState.None. One thing still needs a look: whether the is_tiandong flag leaks into other tests, so it may need resetting.